When two people send messages at the same moment, one of them vanishes. Chat messages are checked against the local database by their creation time alone. As a result, a message in one conversation is dropped whenever any other conversation already holds a message with the same create_time. Users then see a conversation in the letter list, open it, and find the message missing. Messages should be treated as duplicates only when they belong to the same chat and have the same creation time. Same-moment messages in different conversations must all be kept and shown.

In this activity, local storage of a message is guarded by a greenDAO query on ChatDetailDao.Properties.Create_time alone. That guard runs in three places. The first is the loop over server data after loading a page. The second is the insert of an incoming or echoed message, which exists so an event-bus repeat is not stored twice. The third is the lookup of existing histories for a model. The existing comment even says two messages with the same timestamp in any chat count as one. So the cause is that the dedup key is global across all chats when it should be scoped per conversation.

The least invasive fix is to add ChatDetailDao.Properties.Chat_id.eq(chat_id) as a second condition in each where clause. The event-bus protection stays intact, because a repeat of a saved message carries the same chat and the same time. I could try to dedupe on a server id instead, but the activity already has the chat_id field. The timestamp semantics elsewhere also stay unchanged this way. Same-chat collisions at the same second remain possible, but that behaviour is unchanged, and I'm not widening scope for it here. I should update the comments so they describe the new rule.

The same pattern appears in ChartFragment and in the other PrivateChatActivity, which uses chatId and getChatDetailDao2. Both need the same treatment, or messages will still disappear from other entry points. I should grep for any remaining Create_time.eq queries. A test should give the server two letters with identical create_time in different chats, such as a second letter copied with chat_id 1001-1002. It should then assert that both conversations appear in the list and that opening each one shows its own message, exactly one row each.